The floating action menu code for guide items (favorites, session reminders, notes) calls methods with short names, such as `c(...)` on the menu and `h(...)` on the briefcase observable. It is unclear what these calls do, so nobody can review or safely change this class, and it probably does not build against the libraries' public API. The menu should use its real close call, and the observable chain should use the standard RxJava operator names. Behaviour must stay exactly the same: closing delays, the animate flags and the note-button logic do not change.

In this controller the favorites handler, the session-reminder callback and the three note-button click handlers each post a delayed runnable that calls `floatingActionMenu.c(...)`. The favorites and session paths pass true and the note paths pass false, always after 100 ms. From the context this closes the menu, with the flag choosing whether it animates. `close(boolean)` is the menu's real method. The note-button binding also starts from `mBriefcaseHelper.getBriefcaseObservable().h(...)`, which maps each briefcase list into an inner `Observable.from(...).ofType(NoteBriefcase.class).filter(...)` chain. That is a flatMap, and the lines right after it already use readable operators like `ofType` and `filter`, so `flatMap` is the name that fits.

I'm not adding wrappers or helpers, such as a small `closeMenuLater(animate)` method. That would be neater, but it changes structure, and here the goal is only correct, readable names. Each call site keeps its own flag and its own 100 ms delay. The important thing is to keep true on the favorites and session paths and false on the note paths, because the note paths switch fragments and should not animate over the transition. `flatMap` keeps the current semantics. `switchMap` or `concatMap` would change how overlapping briefcase emissions behave, so I'm avoiding them.

Other classes use the same unclear call style, so this rename goes along with them: chat datasets, the reductor-based paginated data and about screen, and sponsored posts. This class only has to compile and behave as before. Any other `.c(`, `.h(` or similar calls left in the project still need a look. A useful test: tapping favorite shows the right toast and closes the menu with animation. Tapping a note button opens the notes list or new-note screen and closes the menu without animation. The note button label switches between viewing and adding depending on whether a visible `NoteBriefcase` matches `targetId`.